The drawer toggle listener for the nav drawer extends an opaque class, b.a.a.a_2, and overrides single-letter methods. In them it resets the indicator and swaps accessibility descriptions by hand through fields e, g and h. This is hard to read and easy to break. It should extend the standard AppCompat drawer toggle, use its named callbacks, and keep the same open, close and state-change behaviour.

Right now the class extends b.a.a.a_2. The open hook a(View) calls a(1f), then b(h) when e is set, applies the brand drawer theme, and calls activity.r(). The close hook b(View) calls a(0f) and b(g) the same way. a(int) reacts to state changes by hiding the keyboard. That sequence looks like the slide-offset and content-description update the base toggle already does on open and close. So I'll switch the parent to androidx.appcompat.app.ActionBarDrawerToggle, rename the overrides to onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and call super instead of repeating the offset and field logic. I prefer that to keeping the manual lines under the new names, because the e, g and h fields may not mean the same thing on the new parent, and copying them would tie this class to its internals. activity.r() becomes supportInvalidateOptionsMenu(). Everything else stays as it is: the brand theme, the activity callback, adapter invalidation, and the Runnable stored on the list view tag.

The sibling toggles, StartDrawerListener, the ShareActivity variant and DrawerController's toggle field, move to the same parent at the same time. The constructor signature still needs a look against the new super constructor. A test should check that opening or closing the drawer invalidates the options menu and runs and clears the tagged Runnable exactly once. It should also check that a state change hides the keyboard when a host exists.